The quiz screens' click handlers use misleading local names. The visible AnswerFragment is held in a variable called "items", and fragments being refreshed are called "infoBean". Readers misread what these hold. The names should say they are answer fragments, with behaviour left exactly as it is.

In PreTestActivity, the next-button click handler casts fragments.get(page - 1) to AnswerFragment and stores it in a local named items. It then appends its postCourseLesson to postList. Later, when the activity resets and loops over every fragment to call refreshAnswer(), each cast fragment is named infoBean. Neither name says what the variable holds: one suggests a collection and the other a data bean. I rename both to answerFragment. The second scope is nested inside the first, so the inner name shadows the outer one.

This is purely cosmetic. The casts, the page - 1 indexing, the last-page check and the refresh loop all stay as they are. The existing comment about empty CHOICE lists still applies. The same pattern appears in PostquizActivity, and I rename it there too for consistency. The project should still compile, and the pretest flow should behave the same.